When the payment server can't be reached while paying to start fueling, the app doesn't show the payment-failed dialog, so the user gets no clear sign that nothing happened. Network failures during payment submission should end as a refused payment, show that dialog, and reserve no pump.

Right now `toServiceResult` in `PaymentDropInService` takes a Retrofit `Response` that is already built. It maps only success or HTTP error. When the server is unreachable, the request throws before any `Response` exists. That exception never reaches `toServiceResult`, so it never becomes a `ServiceResult` the drop-in can turn into a refused result through `handleErrorResult`. I want every payment call to go through `profileRepository.callService(true, ...)`, which probably already catches transport failures and turns them into an error result. For that, `toServiceResult` has to take the call as a suspend lambda instead of its result. Every caller in `FuelingPaymentService`, `SaveCardPaymentService` and `SubscriptionPaymentService` then has to pass a block, for both `submitPayments` and `submitActionDetails`.

The test scans a pump, enters the PIN, stops the backend, then submits a payment. It should pin down two things: a `PaymentAuthFailedDialogFragment` shows up, and `fuelTransactions` stays empty, so no reservation is made.